The round "shuffle all" button over a song list only appears when the list is bound together with a music set. On a list that has no set of its own, such as the plain all-songs list, the button stays hidden and a tap does nothing. The button should show for any bound list and shuffle all songs when there is no set.

Right now `bind` ties the button's visibility to the set: it calls `setShown(musicSet != null)`, even when a `RecyclerView` is attached and the scroll listener is registered. `onClick` plays only when `musicSet` is non-null. So a caller that binds a list without a set gets a listener that follows scrolling on a button that never shows, and a tap that would do nothing. The list is what makes the button meaningful, so I'll key both visibility and the click on `recyclerView != null`. The click plays `musicSet` if there is one and otherwise falls back to `MusicSet.allSongs()`. I prefer that over making callers build an all-songs set themselves, because the fallback then lives in one place.

Unbinding still works: passing a null list removes the listener and hides the button, whatever the set is. A list bound with a set behaves as before. I'll update the class and `bind` docs to say the set is optional. Callers that pass null, null still unbind, but any caller that bound a list with a null set on purpose to keep the button hidden will now see it, so those call sites probably need a look. A test should check that a list with a null set shows the button and shuffles all songs on a tap, and that a null list hides it and a tap does nothing.